The report database class is getting a cleaner set of method names. Its setup call, its name lookup and its group-insert call are being replaced. The spreadsheet import screen still uses the old calls, so it no longer builds. Importing interested people and service reports should work exactly as before: existing groups are reused and missing ones are created.

The import fragment has two paths. Both construct a ReportDatabase, call withDefaults() on it, and then read the workbook. In the interested-people path, each new group name is looked up with getIdByName("interested_groups", …). A new group is inserted only when that lookup returns 0. In the service-report path, a new group is created with insertReportGroup(lastGroupName) when groupId is -1. Since the database class drops these names, every caller has to move to the replacements. The other screens all follow the same pattern of swapping withDefaults() for prepare(). Adding temporary aliases would only postpone that work.

The simple swaps are prepare() and findIdByName(). The group insert is the one that needs thought. insertServiceGroup takes two extra arguments, so I need to confirm that passing 0 and false gives the same row insertReportGroup used to produce. I also need to confirm that findIdByName still returns 0 when nothing matches, because the groupId == 0 check relies on it. A test should import a workbook with repeated and new group names and check that each group is created once and then reused. It should also check that an unreadable workbook still imports nothing and reports no error.